The accessibility note on the store locator map goes missing for users who have turned on dark mode. The note should appear on the map whatever the dark mode setting is. It should only be hidden once the user has actually been through that warning. Otherwise dark-mode users never see it.

In FlyersMapViewModel, withStoredFlag fills hasSeenAccessibilityWarning from sharedPrefs.isDarkMode(). markPermissionGranted persists the "seen" state by calling sharedPrefs.setDarkMode(true). The warning flag and the theme preference therefore share one stored value. Anyone with dark mode on is treated as having already seen the note, and granting permission on the map switches the app to dark mode as a side effect. I want a dedicated preference for this: isStoreLocatorMapAccessibilityWarningSeen and setStoreLocatorMapAccessibilityWarningSeen. Both read and write need to move to it so they stay symmetric. The comment saying the value is persisted before the state update, so a later OnMapLoaded reads it, still holds. The preference store probably needs the new getter and setter with a false default, and that needs a look.

The test starts the flyers flow and sets dark mode to true through the app component's preference store. It then searches around Union Station, waits for "Grocer Queen St", opens the map and idles. It asserts that map_acc_warning is shown. That pins down the exact regression of dark mode hiding the note.